The app list screen starts a background scan of every installed package, loading labels and icons, and that work keeps going after the user leaves the screen. When the activity is destroyed the scan should stop, so it no longer wastes work or tries to touch an activity that has already closed.

Right now ApplicationActivity starts the scan with CoroutineScope(Dispatchers.Default).launch and throws the result away. Nothing holds on to the coroutine, so nothing can stop it. That scope is also not tied to the activity's lifecycle. If the user backs out or the activity is recreated, the package scan runs to the end. It then probably hands its list back to the UI, maybe through withContext to the main thread to set up the adapter, on a binding whose activity is already gone. I want the work to end when the screen does.

The smallest fix that fits the current style is to keep the Job returned by launch in a nullable field and cancel it in onDestroy before calling super. lifecycleScope would also work and is more idiomatic. But keeping the explicit scope with Dispatchers.Default leaves the dispatcher choice and the rest of the block unchanged. Cancelling is cooperative. A withContext switch will see the cancellation, but a tight loop over packages may not check for it. A test should check that the job is cancelled once the activity is destroyed and that no UI update comes after that.